FilterFoldersApiFactory, like the other API factories, is written against unclear types: its annotations and interfaces are fully qualified names such as zf0.h_2, zf0.t_2 and the zf0.e_2/w_2/x_2 markers. Readers cannot tell what these types are, and tooling cannot recognise them. The factory should use the standard Dagger internal types, so that it reads and behaves like a normal Dagger factory and matches its sibling factories.

Today FilterFoldersApiFactory implements zf0.h_2<FilterFoldersApi> and carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with the argument "javax.inject.Singleton". It holds two zf0.t_2 fields, helperProvider for ApiClient and configFactoryProvider for RequestBuilder. The constructor and the static create method take the same two types. From this shape the mapping is probably Factory for h_2, Provider for t_2, ScopeMetadata for x_2 (it takes a scope string), and DaggerGenerated and QualifierMetadata for the two bare markers. That matches how Dagger writes its factories. I am importing these from dagger.internal rather than keeping fully qualified names inline, since imports are more readable. The sibling factories for FilesService, UserServicesApi, GeofenceApi, PoiApi, ExternalDataApi and AdditionalDataApi get the same mapping, and so does every other class still using zf0 types.

Behaviour must stay identical. The field names, the order of the constructor arguments, and the create signature keep their shape, and only the types change. Callers that pass zf0.t_2 instances will still need a look, because they have to supply dagger.internal.Provider instead. A compile check is the main guard. A small test should show that create stores both providers and that get resolves them into a FilterFoldersApi.